Several list and create screens in the web app misbehave. A list search reports only as many objects as fit on one page, so with a small page size the later pages of matches can never be reached. A type whose id is composite, such as GO.TermSynonym, does not list at all. A gene created straight into a gene list is not stored or linked. Searches should count every match, composite-id types should list, and created children should persist. Tests should also cover following the default list's page links and the entity adder's path to a filled create form.

In ListAction's search branch, the criteria gets its order, then its first result and max results, and only then the case-insensitive like on searchBy. It lists, and totalRows becomes the size of that list. totalRows therefore never exceeds rowsPerPage. With 5 hits and 2 rows a page, the header reports 2 objects and no link to page 3 appears. The count has to be taken before the criteria is paged. A rowCount projection would be cheaper than loading every match, but SearchAction already counts by listing the unpaged criteria. I will do the same here so both screens agree, and accept the cost of loading the matches twice. The order stays on the criteria, which should not change the count.

BaseAction builds its listing HQL as "FROM <class> foo ORDER BY foo.<sortBy> <sortOrder>". A composite id has no single property name, so sortBy probably arrives null for a type like TermSynonym. The query then names a null property and most likely fails to parse. When sortBy is null I will drop the ORDER BY and list the type unordered. Inventing some order from the id's parts would depend on metadata I would need to look at, and an unordered list is enough for these types to work at all. The paging that follows is untouched.

CreateToCollectionAction fills the new child from the submitted values and adds it to the parent's collection. Nothing saves the child itself. GeneList's genes set probably does not cascade saves, so the gene never reaches the database and the link row has nothing to point at. Saving the object explicitly right after its values are set fixes this for non-cascading sets. For a set that does cascade, an explicit save beforehand should be harmless, but I should check that no mapping ends up saving the child twice.

For the tests I want a helper that behaves like a browser. It finds the first href matching a regex, asserts that one exists, turns &amp; back into &, and fetches that address. The paging tests then exercise the links the page really renders, not URLs I construct by hand. The regex for page 2 requires "pageNumber=2&" so it cannot match a page 20 link.

The listPaging test inserts 25 BiologicalSystems, follows page 2 from the default list, and checks that exactly sp6 through sp15 appear. That pins both the 10-row default and the descending order across the link. listSearch inserts five "hit" names and one "other", searches for "HIT" with 2 rows a page, and expects "5 objects". It then follows page 3, which should hold only hit1, with hit2 and "other" absent. That covers the count, the case folding and the order together. compositeIdList inserts a term_synonym row and looks for its accession in the list. createIntoGeneList creates a list, creates YFG1 into it, and reads GeneList_ID back through GeneList2Gene.

The entityAdder test is for a flow I have not changed here. Its final step, with the bait chosen through selectedIds and the plate being added, should link to a create form that already carries both ids. Posting that form should store the PlatePosition with that bait. If it fails, the cause still needs a look elsewhere.